The shared JSON-reading helpers (reading a string field as null when it is missing, iterating the objects of an array, collecting an array of strings) live in a utility class named ViewFinder. That name suggests looking up Android views, so anyone reading a network parser such as the series loader or the reel fetchers is misled about what those calls do and where to find them. The helpers should sit under a name that says they read JSON for the UI layer, every parser should use that name, and nothing about how responses are parsed should change.

Right now the series loader reads most of the /series/ response through static calls on ViewFinder. It uses optStringOrNull for contentId, name, alias, kind, description, director, country, releaseTime, duration, and for each poster's url, kind and size. It uses jsonObjects to walk the posters, seasons and episodes arrays, and stringList for tags and cast. The same class is used in AppHelpers.catalogItemFromJson and its private poster reader, and in ReelPageFetch and ReelDetailFetch. None of these calls touch a view. They are pure JSON accessors, so the class name is the only thing wrong, and it sends a reader looking in the wrong place.

I'll give the class a name that describes what it holds: JsonViewHelpers in app.util. The helper methods keep their names and signatures, so every call site only swaps the class qualifier and, where there is one, the import. I considered keeping ViewFinder as a thin alias that delegates to the new class. I considered the opposite too, leaving the class alone and only adding a comment. The alias would leave two names for the same thing and invite new code to keep using the old one. A comment doesn't fix what readers see at each call. Every caller is inside the project, so a clean rename is cheap and leaves a single name. I'm also not splitting the helpers into several classes, because the JSON ones are used together and the rename alone solves the readability problem.

What else has to change: every file that imports or references ViewFinder. That covers this loader, AppHelpers, ReelPageFetch, ReelDetailFetch, and probably more parsers I'll find with a project-wide search, including the variant parsing inside ReelDetailFetch. AppHelpers has no ViewFinder import among the lines I'm editing, so I need to check whether it gets the class through an import elsewhere or because it sits in app.util. I also want to search for the class name as a plain string, for example in keep or shrinker rules or in reflection. A rename would silently break those.

Edge cases are really about keeping behaviour exactly as it is. In the loader, contentId falls back to seriesId. Name falls back to the cached item's name and then to a placeholder. Alias may stay null. Kind defaults to "series". Tags from the server win only when the list is non-empty, otherwise the cached item's tags are used, or an empty list. Seasons and episodes without a contentId are dropped. An episode with no name gets "" from optString, not null. A non-numeric season number gives 0, while a missing or null one gives null. None of this depends on the class name, but it all depends on the renamed helpers behaving exactly as before, so I'll move the method bodies unchanged.

I'm leaving the loader's local naming alone, including the numbered optStringOrNull variables and the oddly named dopubble and newJSONObject. Renaming those here would bury the real change in noise.

For tests, the compiler already enforces that no reference to the old name is left. The useful tests pin down parsing results. I'd feed the series loader a response missing name, kind, tags and poster, plus a season without contentId and an episode without a name. The result should keep the fallbacks above, drop the incomplete season, and give the episode an empty name. A similar check on catalogItemFromJson should return null when contentId or name is absent and default kind to "movie". ReelPageFetch should title an untitled reel "Sin título" and skip sources without a name.